After an exam is submitted, the score panel's 查看答题卡 button and the answer card's 查看成绩 button should let the user switch between the two screens as often as they like. Today, switching back and forth does not reliably bring the right screen to the front. The panel may not reappear, or a screen may be stacked again on top of itself. The same problem occurs when a past simulation is reopened from its record row, which lands on the score panel. Switching should always show the requested screen, without repeated taps building up an ever-deeper back stack.

Right now the panel's 查看答题卡 button calls the callback's showLoading directly. That pushes the answer card over the panel whether or not a card already sits lower in the back stack. ExamActivity.hideSubmitPanel is an empty method. The statistics-showing path always builds a new FragmentTransaction for the panel, even when statisticsFragment is already added beneath the card. So going panel → card → panel → card probably either tries to re-add a fragment that is already added or keeps piling entries on the back stack. In either case, what ends up on top no longer matches what the user tapped.

My plan is to treat both screens as entries that may already be on the back stack and to pop back to them instead of pushing again. When the panel is shown and statisticsFragment is already added, I pop to statisticsTag with flag 0, so the panel's own entry stays and only the card above it is removed. I also set currentFragment and skip the transaction. For the other direction, hideSubmitPanel pops to answerCardTag when the card is added and currentFragment is the panel. The panel's button then goes through a new presenter method, onRightButtonClicked, which calls hideSubmitPanel and then the existing showLoading. I prefer this to replacing fragments or removing and re-adding them, because popping keeps the fragment instances and the back-button order intact.

The edge case is a panel with no card under it, for example when a record row opens a finished simulation straight onto the panel. There hideSubmitPanel does nothing, and showLoading pushes the card over the panel as it does now. After that first push the stack holds panel then card, so later taps take the pop path. currentFragment has to be kept in step on every branch, because the check in hideSubmitPanel depends on it.

The test should check the name of the top back-stack entry rather than just visibility, because a fragment buried under the top one can still count as "shown". I would loop twice: right_button puts "answercard" on top, then upload puts "statistics" on top. I would run this loop after a normal submit, before the existing answer-card-jump checks. I would also run it in a new test that submits a simulation, reopens it through AppUtils.openSimulationOrBrowse with a SimulationItemModel record, and first asserts that the panel is on top.